The course play screen no longer builds against the current shared base activity, dialogs, share fragment and course view model, whose APIs have changed shape. It needs to build again and behave as before. The title hook must still return "历程预览" only for type 0 and reveal the user info bar for other types. The QQ share callback must still report success. The more menu must still offer delete with its confirmation. Status 2 must still open the audit result dialog and route to the detail page.

Right now the activity overrides `titleName` as a Kotlin property with a custom getter. That getter also shows llUserInfo for every type except 0, so it has a side effect. The activity also calls `setQqShareSuccessCallBack` on the share fragment and `setAudioUrl` on the view model. It passes `fafaStatus`, `dataList`, `onItemClick` and `onReportClick` to `MenuDialog.show`, and `submitCall` to `CourseAuditResultDialog.show`. The same kind of renaming shows up in the resume, course detail and mine post screens. So the shared code has probably moved to a different declaration style. The title becomes an overridable function, callbacks and the audio URL become assignable properties, and the dialogs take new parameter names.

I'll turn the title override into a function and keep the `when (type)` body exactly as it is, so the llUserInfo side effect and the preview title stay the same. The share callback and the audio URL become plain assignments. The audio URL keeps the empty-string fallback and is still set before `courseCardView.setData`. For `MenuDialog` I'm mapping by meaning, not by position. The old report callback opens "确认删除该面经吗？", so it belongs on the delete listener, and the `true` flag becomes the show-delete flag. I still need to confirm that `isShowDelete` really controls the delete entry, or the menu could silently lose it. The audit dialog's submit action moves to `onClick`, and the navigation with journeyId and status is unchanged.

A build check catches most of this. Beyond that, a test should cover several things. Type 0 shows "历程预览" without the user bar, and other types show the bar. A QQ share success calls `shareSuccess(shareToken)`. Tapping delete in the more menu brings up the confirmation dialog. A status 2 course opens the audit dialog, and its action reaches the course detail route.